The domain model for a user's saved set of numbers is named UserDalvitra, even though the class it comes from is Combination and the rest of the domain speaks of combinations. The unclear name makes the evaluation, matching, repository and service code harder to read and search. The model, along with its with-result variant, should be known as UserCombination everywhere it is used. This is a pure rename: conflict checks, inserts and evaluation must behave exactly as before.

In SextainService the loader lambda casts the key to UserDalvitra and calls hasConflict. That method walks repository.getAll().getValue() and reports a conflict when another saved entry with a different id has an equal getDalvitra(), the same getSuperstar(), and date ranges that overlap per startsBy, where a null bound counts as open. checkConflicts just forwards to execute. None of this logic is wrong. The only problem is the type name, so I keep every condition untouched and swap UserDalvitra for UserCombination in the import, the two casts, the startsBy and hasConflict signatures, and the public checkConflicts signature. I am leaving parameter names such as userDalvitra and getters such as getDalvitra alone so the change stays small and mechanical. Renaming those would spread into every caller for no behavioural gain.

Because checkConflicts is public and the type also shows up in DalvitraRepository.add, the evaluators, Matcher, DalvitraResultMapper, VerifyRequest, Combination.asUserDalvitra and SextainRequestType, all of them have to move together or the casts will fail to compile. UserDalvitraWithResult becomes UserCombinationWithResult at the same time. Any remaining references in adapters, Room entities or serialized forms still need a look. Tests should confirm that conflict detection is unchanged: same numbers and superstar with overlapping or open-ended ranges conflicts, while the same id, a different superstar, or disjoint dates does not.